The register screen's code uses names that say the wrong thing. The register button's field reads as a login button. The flag for saving a picture of the new account is just called "check". The password typed into the form is named as if it were an SMS code. The tag read in the click handler is called an id, though it holds an action constant. A reader has to trace each of these to learn what it holds. Rename them to match their purpose, and keep the screen's behaviour and what gets sent at registration exactly as it is today.

RegisterFragment holds its button in a field named mLogin, even though it is looked up from "hl_core_btn_register" and tagged ACTION_REGISTER. The boolean `check` starts true to match the checked icon set in initView. Only changeCheck flips it, toggling the ivSavePhoto icon at the same time. It goes unchanged to EvtelixSdkImplCallback.registerUserByAccount. In onClick, the view's tag is cast to an int called `id` and switched over the ACTION_* constants. In the ACTION_REGISTER branch, the password field's text is stored in `smsPwd`. It is checked for emptiness, a 6–20 length range and special characters, then put into the map under "password".

None of these names is wrong for the compiler. They are wrong for the reader. The SMS name probably survives from a screen that used a verification code. `check` describes the checkbox widget, not what the value means. `id` suggests a view id, which is exactly what the tag is not. I will rename them to mRegister, savePicture, action and password.

I considered a wider reshuffle, such as moving the validation into a helper or turning the ACTION_* ints into something richer. That would mix a behaviour-sensitive refactor into what should be a pure rename, so I am keeping it out. The resource id strings, the toast texts, the map keys "account" and "password", and the ACTION_* constants all stay as they are. The only thing that moves is the Java identifiers.

The flag also crosses a file boundary. registerUserByAccount in EvtelixSdkImplCallback takes a parameter named `check`, branches on it to call saveAccountPicture, and its javadoc says "check saves a picture of it". I am renaming that parameter and its doc to savePicture as well, so both sides agree. Java passes arguments by position, so the rename cannot break a caller. Still, any other caller of registerUserByAccount should get a look, so its local names line up too. The fragment's own comment about the flag starting true and being flipped only by changeCheck still holds, so it can stay.

The edge to watch is a partial rename. If changeCheck updated one name while onClick read another, this would not compile, so the compiler catches that. The bigger risk is a lost inversion or a changed initial value, since those would still compile. I will keep savePicture initialised to true and the toggle exactly as it is: if true, set false and show imageUnCheck; otherwise set true and show imageCheck. In the register branch, every former use of smsPwd has to become password: the empty check, both length bounds, the special-character check and the map put. None of them may be left reading the account string by mistake.

Nothing here should change observable behaviour, so no new test is strictly needed. If there is coverage around registration, it should pin down a few things. The map sent to registerUserByAccount should still carry the typed password under "password". The picture is saved only when the toggle is left on. Tapping the save-photo control once flips both the icon and what gets sent. Passwords shorter than 6 or longer than 20 characters should still be rejected with the same toast.